In DevConfig, getHost and getProtocol hold the property they read in one-letter locals, h and p. Those names say nothing about their contents and make the methods slightly harder to scan. The locals should have descriptive names, with each method behaving exactly as it does now.

Both getters work the same way. When properties is non-null, they read a single key, "host" or "protocol", and return the value if TextUtils.isEmpty says it is not empty. Otherwise they fall through to whatever follows the if block. The only problem is readability: h and p are terse compared with the method names. I will rename them host and protocol. I will keep the final modifier on the protocol local and leave the host local without one. Adding or removing final in a rename is an unrelated style change I don't want to mix in.

The locals are method-scoped, so nothing outside these methods refers to them. I should still check that no field called host or protocol exists in DevConfig. If one does, the new local would shadow it, which is legal but confusing. Behaviour does not change, so no new test is needed. Any existing tests of the null-properties, empty-value and present-value paths should keep passing unchanged.